The article media view model depends on a handful of small project-local helpers with unclear names for list building, case-insensitive string comparison, null-parameter checks, first-element lookup and building tracking parameters. Neighbouring classes are being moved onto the standard Kotlin runtime calls. This one should be moved the same way, and its pause and start events should get their metadata from the shared media metadata mapper, so every media event builds its payload in one place. Queue building, start-index lookup and the analytics events sent should not change.

Right now `ArticleMediaViewModel` builds its queue from `headless.wrapEntry(mediaEntry)`. It falls back to a one-item list through `CollectionBuilders.listOf` when headless is missing or returns null. It finds the start index by comparing ids with `Texts.equals(..., true)`. In `loadQueue` it checks the list with `Checks.notNullParam` and reports only the first entry, found through `CollectionQueries.firstOrNull`. `trackPause` and `trackStatus` build their parameter maps with `MediaTrackingParams.createWithDefaults(mediaEntry, mediaStatus, null, null, 6, null)`. None of these helper names says where the behaviour lives. They also split the code from the other classes, which now call `Intrinsics.checkNotNullParameter` and the collection and string utilities directly.

The fix is to call `CollectionsKt.listOf`, `StringsKt.equals`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull` directly, and to import them. I could keep the helpers and rename them, but that keeps an extra layer whose only job is to forward calls. The neighbouring classes are already dropping that layer. For tracking, I want both events to go through `MediaMetadataMapper.buildMetadataMap$default`. The mapper is the place that applies the title fallback and the "podcast" source default. It then calls `MediaTrackingProperties.create` with its seven arguments, and that drops null values from the map. I keep the same trailing arguments (null, null, mask 6, null) as today. I still need to check that the mapper's default overload exists and reads that mask the way `createWithDefaults` did. If it doesn't, the title override or the autoplay flag could be filled differently.

Several edge cases have to keep working. The id comparison must stay case-insensitive, so the third argument stays `true`. When no entry matches, the index still drops to -1. An empty wrapped list still goes to the base queue building. In `loadQueue`, an empty list gives a null first entry, so no tracking happens, and a null `analytics` also skips tracking. The `trackPause$default` and `trackStatus$default` wrappers stay as they are. With a null status, the map should leave out position, duration, playing and speed rather than send them as null.

Beyond the imports in this file, I have to check whether the old helper classes have other callers before removing them. I also need to check that the `$default` entry point on the mapper matches what the new `create` expects, now that `create` no longer takes a mask.

Tests should cover these points. Ids are matched regardless of case, and the right start index is chosen. With no headless, a single-entry queue is built. `loadQueue` with an empty list or with null analytics sends no start event. With a non-empty list, exactly one start event is sent, for the first entry. The maps from `trackPause` and `trackStatus` should be checked too. With an empty or null source they should contain "source" mapped to "podcast". With no status they should have no position, duration, playing or speed keys. Both should carry the entry title.